The span-building helper in fansonlib is used in several inconsistent ways. Some screens call one factory and builder shape, others call a different utility class with different method names. The build breaks when those variants go away. Every caller, including the diamond purchase success screen, should use the single consolidated span builder API.

This screen builds its "you successfully bought diamonds" line through SpanUtils.Builder. It starts the builder with SpanUtils.from, then appends the recharge count and colours it #ff6666. Across the project, span callers are being moved onto one API on SpanUtils. That API uses getBuilder as the entry point and a nested Builder type, with setForegroundColor for colour and create to finish. The from entry point, the with/SpanBuilder pair, setColor, build, and the separate SpannableStringUtils class are all going away. So this call site has to switch to getBuilder.

I could keep from as an alias in the library. That would leave two spellings of the same thing, though, and the other callers are all being moved to getBuilder. Only the factory call changes here. The append and setForegroundColor calls already match the consolidated API. I still need to check further down this method for a build() call, which would need to become create(). A test should confirm the recharge number is still coloured #ff6666 and the surrounding text is unchanged.